Videos in the regular quiz screen do not start properly. Preparing a question's video sets up the player in a way that probably fails or is rejected instead of cueing the clip. Each video should load at its own start, paused until the user presses play.

In both places where the quiz fragment sets up its ExoPlayer, for a question's "media" URI and for videoFilePath, it sets a single MediaItem, calls prepare(), and then calls seekTo(5, C.TIME_UNSET). With these two arguments, seekTo treats the first as a media item index and the second as the position inside that item. So the call asks for the sixth item in a playlist that holds only one. That probably raises an illegal seek position error or leaves the player in a bad state, rather than moving 5 ms into the clip as the code may have meant.

The fix is index 0 with C.TIME_UNSET, which means the default start of the only item. I keep the two-argument form, not a one-argument millisecond seek, because this form already states "default position of this item". Both call sites need the same correction. setPlayWhenReady(false) and the exo_play click handler stay as they are. A test should load a question with media and check that the player ends up on item 0, paused, and does not throw.